The announcements list misbehaves when rows are recycled. A row can briefly show the attachment image from a previous announcement while the new one loads, or show it for good if the new announcement has no image. An attachment URL with no "." in it crashes the list. Rows should show only their own image, and dot-less URLs should not crash.

In bind, AnnouncementViewHolder reads attachments from Room, which the comment says happens on the binding thread. It then finds each URL's extension with substring(lastIndexOf(".")). When a URL has no dot, lastIndexOf returns -1 and substring throws, taking down the bind. Clamping the index with Math.max(0, …) makes the whole URL the "extension" in that case. That value won't equal ".png", ".jpg" or ".jpeg", so the attachment is simply skipped. I'm leaving the case-sensitive comparison and the query-string limitation alone, since the existing comment already documents them.

For the stale image, I need to cancel any pending Glide request on binding.imgVideo and clear the view before the new item's attachments are processed. Because bind may run off the main thread, I post the Glide.with(context).clear call through runOnUiThread. That needs the context cast to Activity, which is probably valid here but worth a check. Tests should pin two things: binding an attachment with a dot-less URL does not throw, and rebinding to an item without images leaves imgVideo cleared.